On devices with no app that can open web links, tapping the button on the music preview screen that opens the 7digital store page crashes the app. The tap should instead do nothing harmful, so the preview screen keeps working on such devices.

In the touch handler for the store button in MusicPreview, on release I reset the button background through ThemeManager.getButtonBackground. Then I build an ACTION_VIEW intent for sevenDigitalUrl, set FLAG_ACTIVITY_NEW_TASK and call startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap startActivity in a try and catch ActivityNotFoundException. The background reset happens before the call, so the button still returns to its normal look. I could check resolveActivity first, but catching the exception is simpler and also covers races where the handler disappears between a check and the launch. For now I'll just swallow it. A toast telling the user no browser is available would be nicer and could come later. The only new import is ActivityNotFoundException. A test should run the tap with no handler for the URL and assert that the screen stays alive. It should also confirm the browser still opens when a handler exists.